Many views in the app are fetched with explicit casts around findViewById. Examples are the transaction list and the Ya/Tidak buttons of the delete dialog in PelangganDetailTransaksi. These casts are redundant with the current generic findViewById and clutter the code and IDE warnings. The code should be simpler, with no change in behaviour.

In this activity, showLaporanHari casts the result of findViewById(R.id.listTransaksiBarang) to ListView. The delete-confirmation dialog casts dialoglayout.findViewById for R.id.tidak and R.id.ya to Button. Since the framework's findViewById is generic (a T extending View, inferred from the assignment target), these casts add nothing. Dropping them lets type inference do the work. The runtime check is the same, because a wrong type would still fail at the assignment.

I'm doing this as a sweep across the project, not file by file. The same cleanup applies to ManagemenKategoriBarang, KategoriBarangAdapter, Diskon, Pajak and others. Where a cast only served to call a View method, as with btnTambahKategori.setOnClickListener, the cast simply goes away. A cast on menu.findItem that already returns MenuItem also goes. This relies on compiling against an SDK where findViewById is generic, which is probably already the case but worth confirming in the build config. There is no behaviour to test. A build and lint pass is enough.